Screen tests drive buttons and fields by calling performClick or setText on them directly. That succeeds even when the view is hidden, off screen or covered, so a test can pass on a flow a real user could not complete. Interactions should act like a user's touch and fail when the target can't actually be reached.

Right now the enhanced GPS overlay test clicks the upgrade button, the dialog's positive button and the close button by calling performClick on the view. That ignores visibility, layout and scrolling, so nothing stops a test from passing against a button that is GONE or sits under another window. The other suites use the same pattern, and a few use ad hoc helpers like laidOut, scrolledTo or assertOnScreen to make up for it. I want one shared helper on GolferScreenJobTest, tap, that checks the view is reachable, acts on it and returns it. Returning the view lets EditText calls chain into setText, and making it static means GhinScreens can use it too.

In this test I also call settle after tapping the upgrade button and before reading the latest AlertDialog, because the confirm dialog probably appears only after the main looper runs. The test should still see the "Error" toast, no gps_subscriptions stored, and the overlay finishing only once close is tapped.